The comments client is wrapped in prose comments that restate what its code already says: the class summary of every operation, the note on the answer holder, and the note on failures. They add upkeep and can go stale. I'd like that narration gone, with no change in behaviour.

Right now CommentInteractor opens with a class comment that lists everything it does. That covers fetching a post's comments, sending, editing and deleting one's own, report reasons, reporting, and blocking and unblocking users. It also says that every answer ends the progress and that a refused answer reaches the presenter as an error. The private Answer holder has a note saying it travels as the request's tag, and the onFailure override is annotated to say an unreachable server reads as no connection. None of this is enforced. The operation list in particular has to be edited whenever a method is added or dropped, and nothing flags it when it falls out of step.

I could shorten these to one-liners, the way some view interfaces in the same sweep are being collapsed. But the class and method names already carry the meaning here, so I'm dropping all three comments. Since only comments change, there is nothing new to test. The one thing to check is that the class still compiles and that the comment, blocking and reporting paths behave as before. Other clients and listeners get the same trim.